The upload queue test and the transfer screen test each carry their own copy of the same anonymous BroadcastReceiver boilerplate. Each copy collects the "data" of refresh broadcasts whose "operation" matches. This should live once in the shared disk test support so new tests stop copying it.

Right now UploadQueueTest and DiskTransferTest each build an ArrayList, register an anonymous BroadcastReceiver on the Robolectric application for a service's refresh action, and append the intent's "data" extra whenever its "operation" extra equals a given constant. The only differences are the action (UploadService.UPLOAD_SERVICE_ACTION_REFRESH or DownloadService.DOWNLOAD_SERVICE_ACTION_REFRESH) and the operation (OPERATION_WAIT_FOR_WIFI or OPERATION_ADD_SUCCEEDED_ITEM). Both subclass DiskTestSupport, so I'm moving this into a static helper there. It takes the action and the operation and returns the live list.

The list fills as broadcasts arrive, so callers must call the helper before triggering the work, as they already do. The callers poll the list with waitUntil, which is why it has to stay the same mutable list the receiver writes to. I'm not unregistering the receiver, which matches current behaviour. Keeping operation.equals(...) with the operation first avoids trouble when an intent has no operation extra. The support class gains the BroadcastReceiver, Intent and IntentFilter imports. The tests drop the BroadcastReceiver, Context and IntentFilter imports, UploadQueueTest keeps Intent while DiskTransferTest drops it, and DiskTransferTest no longer needs RuntimeEnvironment. Both existing tests still cover this and should pass unchanged.